The deferred timeline-resync retry cannot call the resync routine, now that the timeline code is split across files, and its call passes the reason and epoch in the wrong order. Deferred retries must trigger a real resync carrying the correct epoch and reason.

Right now `requestTimelineResync` is a private extension on `MatrixRustNative.Companion`, taking `(roomId, epoch, reason, subId)`. The retry round `timelineResyncRetryRound` sits in another file and calls it as `(roomId, "deferred:$reason", epoch, subId)`. That fails twice: the function is file-private, and the call swaps a String and a Long. I could move the retry round back next to the resync, but the timeline work is being split into separate files on purpose. So I make the function `internal`, which keeps it inside the module, and I put the arguments at the call site in the declared order.

Inside the resync loop, the superseded-check call currently goes to `supersededRetry`. I switch it to `requestTimelineResyncSuperseded` so it matches the helper's name where it now lives. I still need to check that the helper exists under that name and keeps the same `(roomId, desired, epoch)` contract. The 30-second timeout wrapper stays as it is.

A test should pin down that a scheduled retry reaches the resync with the epoch it was scheduled under. The supersede guard compares that epoch, so a stale epoch must make it bail. The test should also check that the reason carries the "deferred:" prefix.